Resource references in the search result fragment and the shared page widgets go through a separate holder, ResourceIds3, with its own nested groups such as LayoutIds, IdResources, StringIds, DrawableIds, Styleable and DimenIds. Reading or navigating these references is awkward, and they sit apart from the project's ordinary resource ids, so the two can drift. These classes should refer to layouts, view ids, strings, drawables, styleables and dimensions through the app's standard generated R class. Nothing the user sees should change: the same layouts, texts, images and loading, error and retry behaviour as today.

BaseSearchResultFragment does all of its resource work through the ResourceIds3 groups. It inflates LayoutIds.fragment_base_search_result and looks up views by IdResources: common_loading_hint, searchRefreshLayout, list1, default_page and widget_common_loading_layout. Its hint and error texts come from StringIds, and its error images from DrawableIds.ic_page_error and DrawableIds.ic_network_error. The logic around those lookups drives the loading view, the SmartRefreshLayout refresh and load-more states, the error pages and the retry action. None of that logic needs to change. Only the way each resource is named changes.

The need is consistency. The names in ResourceIds3 match Android resource names one for one, and its groups line up with R's nested classes: layout, id, string, drawable, styleable and dimen. Why this extra layer exists is unclear. It makes references harder to trace in the IDE and harder for lint to follow, and anyone reading the code has to know a naming scheme that the rest of Android does not use. Pointing straight at app.R removes the indirection and leaves each id where the resource system generates it.

I am keeping this a mechanical substitution: LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. The fragment suggests other cleanups. It calls findViewById for searchRefreshLayout many times, so caching that view or moving to view binding would tidy it. Doing that here would mix a behaviour-sensitive refactor into a rename, and each findViewById call is a separate runtime lookup. I leave those calls exactly as they are so the change is easy to review and cannot change timing or null behaviour.

I still need to check a few edge cases. Every name has to exist under R with exactly the same spelling; if any differs, the build will catch it, but I want to confirm no two groups were quietly aliased. The styleable usage in DefaultPageView matters most. R.styleable.CommonDefaultPageView is the attribute array, and the CommonDefaultPageView_* entries are indices into it. Those have to map exactly, or obtainStyledAttributes will read the wrong attribute. In a library module, R fields are probably not final, so any Java switch on resource ids elsewhere would stop compiling. That still needs a look in the files I have not touched yet. setActionView is given a string resource id in both the fragment and LoadWaitView, and that stays a string id after the switch.

The same conversion applies to DefaultPageView, LoadWaitView, BaseFooter and the other classes that import ResourceIds3. Each swaps its import for app.R and renames its references in the same way. Once no references remain, I should check whether the holder is used anywhere else before deciding what happens to it.

A clean build is the first test, because any name mismatch is a compile error. Beyond that, tests should pin the runtime behaviour to today's. The search fragment should inflate, show the searching hint, and show the network-error image and text on state 3. It should show the server-error image and text on state 5 for the first page, and the retry label should restart from initPageNum. DefaultPageView should still read its drawable, text, action, page mode and margin attributes, falling back to ic_no_content and px_60 where it does today. BaseFooter should still show the no-more-data tip after a successful load with no more data, and the server-error tip when a load fails while the network is available.